Callers of AppStore still reach repositories and shared flows through Java-style getter calls such as getTrailerTypes() and getSettingsRepository(). In MenuAdapter and elsewhere this reads awkwardly next to the Kotlin property access used for other members. The store's public surface is being reshaped to idiomatic Kotlin properties, so the calling code has to move with it. Without that the project will not compile. The adapter's behaviour should stay exactly as it is: trailer types are still observed, and vehicle inquiries are still loaded, inserted and deleted.

MenuAdapter reads the trailer-type flow once, at construction, through AppStore.getTrailerTypes(). It also fetches the settings repository through AppStore.getSettingsRepository() in five places: loading vehicle inquiries on Dispatchers.IO, deleting an inquiry, reloading the list after a delete, inserting a new inquiry, and reloading after that insert. Each coroutine asks for the repository again rather than holding a reference. AppStore is changing to expose these as Kotlin properties, trailerTypes and settingsRepository. SearchHandler follows the same pattern, moving to companyHistories and accountRepository, while MainViewModel instead moves to getNotifications() and historyRepository.save(). Once the accessors change, the old call sites stop compiling.

The simplest fix is to switch each call site to property access and leave everything around it untouched. That keeps the IO/Main launches and the invokeOnCompletion chaining that orders insert-then-reload and delete-then-reload. I considered caching the repository in a field on the adapter. I decided against it, because keeping a fresh lookup in each coroutine matches the current behaviour and keeps this a mechanical rename. One assumption I rely on is that AppStore.trailerTypes is the same shared flow instance that loadAllTrailerTypes emits into. Otherwise the collector in init would stop seeing updates. I still need to check that against AppStore itself. I'll also check that settingsRepository still resolves to the same repository instance.

Nothing in the adapter's logic changes, so the useful checks are behavioural. After a trailer-type load, the measurement type list should fill. Saving an inquiry should make it appear in the saved list. Deleting an inquiry should remove it after the reload. Any remaining uses of the old getter names across the project need the same update.